When the soft keyboard revises a composition, the native side often ends up with the wrong text. The current handling compares only lengths. A same-length revision such as "ab" to "ax" is dropped entirely, and a replacement in the middle is not reflected. Characters outside the Basic Multilingual Plane, such as emoji, are miscounted: they draw two backspaces where one is wanted, or send half a surrogate pair as its own value. The native text should always match what the IME composes, with exactly one backspace or one value per real character.

Right now setComposingText compares mCurrentComposingText with the new text only by length. If the old text is longer, it sends one KEYCODE_DEL per surplus UTF-16 unit. If the new text is longer, it walks char indices from the old length and calls UnicodeValueCPP(chars.codePointAt(i)) on each. So a same-length change sends nothing, and a changed character that is followed by growth or shrinkage is never corrected. With a surrogate pair, the add loop also sends the low surrogate as its own code point on the next index. The loop near the top that deletes the whole current composition has the same unit-versus-character mismatch, because it counts length() rather than code points.

I will find the longest common prefix, stepping by code point with codePointAt and Character.charCount so the comparison never stops inside a pair. Then I send one backspace per code point in the old text after that prefix, counted with codePointCount(same, length), and then each code point of the new text after the prefix, stepping i by charCount. A smarter edit distance could sometimes send fewer keys. But the native side only understands backspace-then-type at the end, so prefix-and-retype is the honest model. The top deletion loop switches to codePointCount for the same reason. The existing null guards stay around the two send blocks.

The test should pin down a shrink ("ab" to "a", one delete), a grow ("a" to "ac"), a same-length replacement ("ac" to "ad", one delete then 'd'), and replacing with an emoji so 128512 arrives as a single value. Going from "a" plus emoji back to "a" should send exactly one delete. Committing afterwards clears the composing "a" with one delete, not two.